The Android helper class for photo saving, rating checks and placement-aware event logging is hard to read and gives warnings. Parameter names are misleading: the photo-save entry point takes an opaque `jj` and copies it straight into another local. The HO and minigame loggers call a String parameter `iObjectName`, which looks like an int. There are leftover activity lookups whose results are thrown away, a redundant `toString()`, deprecated `new Integer(...)` boxing, and a three-line rating check. Please clean these up. What each method saves, returns, reports or queues must not change.

Right now `AndroidSaveToPhotos` takes `final String jj` and its first line copies it into `sID`. Everything after that uses `sID`, but the doc comment and one inline comment still say `jj`. The method also assigns `NeActivity act = sNeActivity`, calls `NeActivity.getInstance()` and discards the result, then reassigns `act` inside the try and calls `act.getInstance()`, again discarding it. `act` is never read. The bitmap load goes through the static `NeActivity.loadImage(sCurrentPath)`, so none of that is needed. The Pictures path is built with `getAbsolutePath().toString()`, and the `toString()` on a String does nothing.

The cleanest fix for the parameter is to name it `sID` directly and drop the copy. I'll update both comments that say `jj` so they match. I'll also delete the `act` variable and both `getInstance()` calls. Because `NeActivity.getInstance()` is called through the class name, it is static. That means `act.getInstance()` is probably the same static call made through a reference, and it would not throw even if `sNeActivity` were null. I still want to check that `getInstance()` has no side effect such as lazy setup that something later relies on. If it only returns a field, removing it changes nothing. The substring logic stays exactly as it is. `substring(7)` still throws for ids shorter than 7 characters. An id with no '/' still gives index -1, so the whole id becomes the file name. Those are documented behaviours and outside this cleanup.

`isRatedFunc` stores `canShowMainMenuRateButton()` in `canDisplay`, negates it into `isRated`, then returns that. A single `return !bfgRating.sharedInstance().canShowMainMenuRateButton();` says the same thing with nothing to misread.

In the logging methods, `new Integer(iEvent)` is deprecated. Plain `iEvent` autoboxes through `Integer.valueOf`, so the `PlacementEvent` payload is still an `Integer`. The comment saying the replay casts the id back to Integer stays true. Two things need a look before I rely on that. First, I should check `PlacementEvent`'s constructors: if there were an overload taking a primitive int, passing `iEvent` could pick it and the payload would no longer be boxed. Second, `valueOf` can return cached instances, so a replay that compared ids by identity would behave differently. Replay code probably unboxes or uses `equals`, but I'll confirm.

`logHo` and `logMinigame` take `String iObjectName`. The `i` prefix reads as an integer next to `iEvent`. I'll rename it to `sObjectName` everywhere it appears: the log line, each `bfgGameReporting` call, and the queued `PlacementEvent`. The log text still uses the label "sID =". I'll leave that text alone so anyone grepping logs sees the same output.

None of this should change behaviour, so tests should pin the current behaviour. For `AndroidSaveToPhotos`, "abcdefg/dir/pic" should still load "/dir/pic" and write `<app_name>_pic.jpg`. An id without '/' should still use the whole id as the name. A short id should still throw. `isRatedFunc` should return the opposite of `canShowMainMenuRateButton()` in both states. For the loggers, when `PlacementController.isPlacementContentOpened` or `bPlacementStarting` is set, the queued events should carry an `Integer` id and the object-name string unchanged. When the gate is open, only the listed ids should report and set `bPlacementStarting`, and any other id should return without touching it.